The sign-in test never checks that the login screen shows the phone's country code, "+86", next to the phone number. It also leaves no picture of the account/password login screen to review. I want the test to cover both, so a missing prefix or a broken layout gets noticed.

SignInTest runs under Robolectric and drives the login flow through AppHost. In wrongPasswordShowsTheMessageThenTheRightOneSignsIn it taps the password-login entry (R.string.phone_prw_login), types a wrong password and checks the toast "账号或密码错误". It asserts nothing about the "+86" country code beside the phone number. If that label is dropped, no test fails. I want an assertion that "+86" is among host.texts() right after the login screen opens. I'll pass the texts as the failure message so a miss shows what was actually on screen.

I also want a screenshot of the password login screen written to target/account-login.png, taken just after the tap and before typing. Robolectric's legacy graphics mode probably renders blank or near-empty bitmaps. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for host.screenshot to produce a real image. I'm setting it on the whole class rather than one method. That probably makes the other tests in the class heavier, so I'll need to check they still pass under native rendering.